Several player bugs need fixing. Switching stations while one is paused leaves the paused station's stream open, so two streams can be held at once. After a pause and resume, the "now playing" title stops refreshing. Pressing next or previous when there is no current list, or when the playing station is not in it, can crash or try to play nothing; it should do nothing and leave the current station playing. A title lookup that finishes after the main screen has closed should not crash the app.

In `PlayRadio`, only the `currentRadio` field is stopped and released before the switch. The test expectation says a station paused on the way should also be released, so the paused station is probably not held in `currentRadio` at that point, while `getCurrentRadio()` still reports it. I'll take the old station from `getCurrentRadio()` so a paused player is covered too. I'll also skip the release when the old station is the same object as `r`. Otherwise the station about to play could have its own player destroyed right before `currentRadio = r`.

The title lookup only reschedules itself inside `getTitle` while `radio == currentRadio`. Pausing apparently breaks that chain, and nothing starts it again. So `Resume` should call `findMetadata(currentRadio)` when there is a current station. That creates a new risk: an older callback still in flight could keep its own chain going, and then two loops would run side by side. The cheap guard is to reschedule only when `streamData.receiver == this`, meaning this callback belongs to the newest lookup. I prefer that to tracking handlers and cancelling posted runnables. `SetMetadata` also calls `MainActivity.me` directly. A late lookup can land after the activity is gone, so it needs a null check, the same way `PlayRadio` already does for its icon call.

`getRelativeRadio` calls `VALUES.currentList.indexOf` with no check, so a null list throws. I'll treat a null list as index -1, which returns null just like a station that isn't in the list. `PlayNextRadio` and `PlayPrevRadio` then pass that null straight into `PlayRadio`. They should only play a non-null result and still return it, so callers see null as "nowhere to go". The wrap-once rule stays as it is.

Some related code elsewhere probably needs changes too. The favourites load clears the shared list in place, which could wipe out `VALUES.currentList` while it is being played through, so it should build a new list instead. Tapping a recent station in the full player while paused should show the stop icon. The heart should do nothing when there is no station.

Tests should cover these points:
- Next returns null and keeps the current station when it isn't in the list or nothing came from a list.
- The previously paused station's player is null after a switch.
- Titles refresh again after pause and resume.